When a property named in "variables" has a comma-separated value with spaces, such as "t, n", the parser keeps the spaces in the variable names (" n"), so those names don't match the real NetCDF variables. The names should be trimmed so natural spacing works.

Right now, for each key in listOfdimensionNames, the parser reads propVal and stores propVal.split(",") in parameterInfo. A plain comma split leaves any whitespace around each name in place. The comment above even says so: "t, n" yields " n". A padded name like that probably won't match a variable in the file, so a config that looks fine quietly fails. I'll trim the whole value first and then split on a regex that takes in whitespace on both sides of each comma. That removes leading and trailing space from the value and around every separator in one step, so I don't need a second pass to trim each element. I'll update the comment to describe the trimmed behaviour. The key split on listOfdimensionNames stays as it is in this change.

Edge cases. Because \s is used, tabs are stripped too. Trailing empty entries, as in "t, n,", are still dropped by split, the same as before. A leading comma still gives an empty first element. A test should check that "t, n" and "  t ,n  " both store exactly ["t", "n"], and that a value with no spaces is unchanged.